The same ItemUpdateChecker dependency goes by a different misleading name in each presenter and its wiring: userStore, tracker, itemStorage, userSession. None of these says what the object does, which is mark items as checked. Readers have to chase the type to understand it. Use one name that matches the type consistently, so the presenters read alike and are easier to maintain.

In LeafletPresenter the ItemUpdateChecker field and constructor parameter are called userStore. The only use is markItemChecked, which calls userStore.markChecked(item). That name suggests a user data store, which this isn't. BrandItemsPresenter calls the same dependency tracker, UnpackedBrandPresenter calls it itemStorage, and the component's private provider method is userSession. The Leaflet factory carries userStoreProvider and a userStore parameter in createLeafletPresenter. I'll rename all of these to updateChecker, or updateCheckerProvider for providers, because that follows the type name directly. Naming it after the markChecked behaviour instead would drift again the next time the interface gains a method.

This is a pure rename. Constructor argument order and types stay as they are. The factory's own comment notes that wiring follows argument order, not names, so the injection results don't change. The field in LeafletPresenter stays non-final; I'm not touching that here. Other call sites and tests that use the old names will need a look and probably an update so everything compiles. No new test is needed beyond the existing ones still passing. A test that markChecked is invoked on the injected checker would confirm the behaviour is intact.